The change listeners in the menu binding have names that do not match what they observe. The handler for the secondary plan LiveData is called onChangeSimTitle, the one for the primary plan is onChangeHappyTitle, and the one for the happy-menu visibility flag is onChangeEmptyState. Anyone tracing which LiveData sets which dirty bit is misled, and the routing comments repeat the wrong names. The handlers should be named after the view-model property each one watches, consistent with the other bindings. Dispatch, dirty bits and registrations must behave exactly as before.

Today, onFieldChange in MenuBinding switches on the local field id. Slot 2 casts to LiveData<MenuItem2> and calls onChangeSimTitle. Slot 4 does the same cast and calls onChangeHappyTitle. Slot 6 casts to LiveData<Boolean> and calls onChangeEmptyState. Each handler checks fieldId against BR._all and, on a match, ORs in one dirty bit: 0x4 for slot 2, 0x10 for slot 4 and 0x40 for slot 6. In executeBindings, the comments name what is read. Slot 2 is registered with menuViewModelSecondaryPlan, read from menuViewModel.secondItem under a "read menuViewModel.secondaryPlan" comment. Slot 6 gets menuViewModelHappyMenuVisible, read from menuViewModel.happyItemFound. The handler names, by contrast, talk about a SIM title, a "happy" title and an empty state. None of those is what the code observes, so the names are simply wrong labels.

The fix is a pure rename. I'm following the convention the local variables already use: onChange plus the property path. That gives onChangeMenuViewModelSecondaryPlan, onChangeMenuViewModelPrimaryPlan and onChangeMenuViewModelHappyMenuVisible. I could instead pick shorter names, or name them after the backing fields (secondItem, happyItemFound). But the registration comments and local variables already speak in terms of secondaryPlan and happyMenuVisible, so matching those keeps one vocabulary across the file. The other bindings are getting the same treatment: LoginBinding2's error handler, ErrorContentBinding's slots and the banner and carousel bindings. In ErrorContentBinding and the banner binding, too, the slot-to-handler names are being made to agree with the slot-order comments.

Nothing about behaviour should move. The case labels, the casts, the BR._all check and the bit each handler sets all stay as they are. The handlers are private, so the only callers are the switch in this class. I'll leave the parameter names (SimTitle, HappyTitle, EmptyState) alone for now, to keep this strictly about the method names. They are still stale and probably worth a follow-up.

I also need to update the inline comments before the updateLiveDataRegistration calls for slots 2 and 6. They name the handler each slot routes to, and leaving the old names there would defeat the point. Slot 4's registration probably has a similar comment that needs checking. A test should pin the mapping down. Firing a change with BR._all on the LiveData registered at slot 2, 4 or 6 should set exactly 0x4, 0x10 or 0x40 and return true. Any other fieldId should return false and leave the flags untouched. That shows the rename kept the routing intact.